When I edit a saved address, the postcode box opens blank even though the address has a postcode, so saving without retyping it wipes it out. Also, if I pick a city that has no districts, the address text changes but the saved province, city and district stay as before. Both should keep or save what I actually see.

Right now AddressEditActivity receives a postcode extra but calls etPostcode.setText("") anyway, and on save the field's text replaces the received value. So any edit clears the stored postcode unless the user retypes it. The fix is to seed the field with the postcode we already hold. The recipient and phone fields are seeded the same way. The picker's catch branch handles cities without a district. The exception fires before province, city and town are assigned, so it only updates btnAddress and leaves the old parts in place. The save then sends a stale combination.

I'll set province and city from the picked options in that catch and set town to "". I won't try to work out the town from the old value. AddressActivity has the same catch, and it needs the same treatment for both of its address slots. Tests should cover two cases. One opens the editor with a postcode and saves without changes, and the postcode should be kept. The other picks a district-less city, and the saved parts should match the pick with an empty district.